With the T9 text input in a mode that excludes digits, pressing a key whose only entry is a digit (such as key 1) hangs the input. It keeps cycling and never returns. Such a key should simply enter nothing and report the key as not handled. Keys that still have an allowed character, like key 2 giving 'A', should keep working as before.

Right now skipDisallowed loops while `again` is set, advancing cycleIndex around the key's row in charTable whenever the current entry is excluded by the mode bits (0x2 digits, 0x4 letters, 0x1 symbols). Its comment assumes every key keeps at least one allowed entry. Key 1 with digits skipped breaks that assumption, so the loop never ends. The caller then inserts whatever character cycleIndex points at.

I'll bound the loop with the unused `spare` counter so each entry of the row is tried at most once. After that the method returns whether it found an allowed entry, which is `!again` when the loop exits. In handleKey, a false result returns `handled` early, before insertChar and before lastKey and handled are set. No character goes into the buffer, and the key reports as unhandled. I'm choosing to stop and tell the caller rather than fall back to inserting something, because nothing under the mode is valid for that key. A test should set mode 2 and press key 1 (handleKey(2)): it should return false and leave buffer[0] at 0. Pressing key 2 (handleKey(4)) should still insert 'A'.